The premium upgrade screen has several problems. Buying a product does not work properly because the purchase request sends the product type and the product ID in the wrong places. The screen crashes if a purchase result comes back with no extras. The license-check server address is fixed in three places in the code, so it cannot be pointed at another server without a rebuild. The error dialog, like the other simple notice dialogs, still depends on a helper in the ads package. Purchases should start correctly, a missing result should not crash the screen, and the server should be configurable at run time, keeping today's address as the default.

Today `launchPurchase` calls `billingService.a(3, getPackageName(), productType, sku, developerPayload)`. As I read the service method, it takes the SKU before the product type, so the type string goes where the product ID belongs. The response code is checked, and a non-zero code throws "Response error : " with the code. So a wrong request fails with an error instead of quietly buying the wrong item, but no purchase can go through. The fix is to pass `sku` and then `productType`. I won't change the rest of the method.

`getResponseCode(Intent)` calls `inIntent.getExtras().get("RESPONSE_CODE")` with no guard. A result intent with no extras throws a NullPointerException inside the activity. The method already returns 0 when the key is missing. When `getExtras()` is null, I will give it the same null value, so it goes down that same path. I am not changing what a missing code means here, only removing the crash. The `Bundle` overload is a separate method, and I'm leaving it alone.

The license host appears three times: twice in the branch that picks the verify or check URL, and once in the paid-purchase request. I will build each URL from `System.getProperty("smartgallery.license.host", ...)`, using the current address as the default, and keep the three path suffixes as they are. With the property unset, the URLs come out exactly as they do now. I considered a resource string or a constant, but a system property can be changed without a rebuild, which is the point. Repeating the lookup in three places is a little redundant, but it matches how the code is laid out now. A shared helper could come later.

The error dialog is built with `FormLayout` from `com.sp.ads`, and several other classes use it for notice dialogs. I'm moving every call site to a `DialogContentsBuilder` in `com.sp.utils`. It has the same calls under clearer names: `addContent`, `getContents`, and `addDontShowNext` for the checkbox variant in the publish confirm. It also has a two-argument constructor, which the publish listener uses. `UpdateDialogs`, `HiddenModeChangeListener`, the lock and unlock result runnables and `PublishClickListener` all change the same way. Probably the dialog helper shouldn't sit in the ads package at all. I still need to search for any remaining `FormLayout` users before the old class can go.

The initial purchase lookup now lives in `QueryDetailsTask`, a separate class in the same package. In `onPostExecute` it calls `savePurchaseInfo`, `setButtonsEnabled` and `showErrorDialog`, so those drop from private to package-private. It also reads `billingService` and `progressDialog` and calls `findPurchaseType` and `queryProductDetails`. I need to check that those are reachable from the package too. The task shows the error dialog with `finishOnOk` true, which keeps the closing-on-OK behaviour on failure.

For tests, I'd use a fake billing service to pin the argument order, checking that the SKU lands in the third position and the type in the fourth. I'd check that each of the three URLs equals the old address with the property unset and uses the override when it is set. `getResponseCode` on an intent with no extras should return 0 without throwing. The error dialog should still show the prefix text plus the message, and `QueryDetailsTask` should pick one of its three outcomes from the error and the purchase type.